IconPackManager implements a bitmap-pool interface whose type and method names are single letters (d_2, e, h, b, f, a), with parameters called i and i2. Nobody reading the class can tell what each override is for or what contract it fulfils. The interface and its methods should have meaningful names, so the pool behaviour is clear and safe to maintain. Runtime behaviour must stay the same.

IconPackManager implements g1.d_2 as a trivial bitmap pool. Two of the overrides, e and a, both just call Bitmap.createBitmap with the given size and config. The override b recycles the bitmap it is given at once, and the comment warns callers not to use it afterwards. The overrides h and f(int) do nothing. Going by these behaviours, the contract matches a standard bitmap pool: e is getDirty, a is get, b is put, h is clearMemory and f is trimMemory(level). I plan to rename the interface to g1.BitmapPool and the methods to those names, and to call the parameters width, height and level.

Because these are @Override methods, the interface declaration in g1 has to be renamed in the same step. So does every other implementor and every call site that uses d_2 or the old method names, and I still need to search the project for them. Other overrides in this class, such as the ViewModelProvider.Factory ones, stay as they are. The method bodies stay the same, including the immediate recycle in put. A test only needs to pin down that behaviour holds: get and getDirty return a new bitmap of the requested size and config, and put leaves the bitmap recycled. A clean compile across the project confirms no caller was missed.